The cart currently shows the account's bookmarked videos, but it should list the apps the account has bookmarked. The cart use case needs to return bookmarked applications instead of videos, so the cart screen shows what users actually saved.

Right now CartItemsUseCaseImpl wraps an EventUseCase and exposes getVideoBookmarks, which returns Result<List<Video>> from getUserVideoFav. The profile package's ProfileInfoRepositoryImpl, meanwhile, holds the app-favourites logic: it depends on GetUserAppFavoriteRepository and returns ApplicationModel bookmarks via getUserFav. The wiring looks crossed: the cart should own app bookmarks, and profile should show children. So I am moving the app-bookmark behaviour into the cart rather than adding a second app path next to the video one. The cart use case will take GetUserAppFavoriteRepository and expose getAppBookmarks, which returns Result<List<ApplicationModel>>.

This ripples outward. The CartItemsUseCase interface and its doc comment change to match. ProfileInfoRepository switches to getChildren backed by GetChildrenRepository. ChildRepository renames its method to execute so it reads less like the profile repository. Every caller of getVideoBookmarks and ChildRepository.getChildren, plus any DI module that builds CartItemsUseCaseImpl with an EventUseCase, probably needs updating and still needs a look. A test should check that getAppBookmarks hands back exactly what getUserFav returns, both success and failure Results, without changing them.